Converting RGBA pixels to interleaved YCbCr gives wrong chroma for some saturated colours. For pure red and pure blue, rounding carries the Cr or Cb value just past 255, so the byte cast wraps it to a value near zero and the hue flips. Chroma values should stop at 255 so that extreme colours come out correctly.

The loop reads R, G and B as unsigned bytes. It computes each chroma value as a fixed-point dot product with the YCbCrCb* or YCbCrCr* coefficients, adds HalfShiftValue, shifts right by Shift, adds 128, and casts to byte. In exact arithmetic the chroma offset for pure blue (Cb) or pure red (Cr) sits right at the top of the range. Rounding the integer coefficients, together with the half-step added before the shift, can push the result to 256, and the cast then wraps it to 0. That is the worst possible error: the colour turns into its opposite.

I'll clamp the Cb and Cr results with Math.min(255, …). I could instead tweak the fixed-point coefficients, but those are shared constants, and changing them would shift every output value, not just the edge cases. Only the upper bound needs a clamp. The comment already says the inputs are read as 0–255, and the problem case is the rounding overshoot at the top. I'm leaving Y alone; I should check whether it can overshoot at pure white before assuming it can't. The doc comment should note the cap. A test should convert pure red and pure blue and assert that Cr and Cb read back as 255 unsigned, not a small value. A few ordinary colours should be checked too, to show their values don't change.